When a device rejects an encode-configuration request, the code maps the device's return code to an SDK "last error". Most codes map to named AVNetSDK constants such as AV_Illegal_Param and AV_NO_PERMISSION. The generic failure code 1 and the catch-all default still set bare -1 and -2.

Callers who check the last error cannot compare against a documented constant for these two cases, and the raw numbers are easy to misread or to drift. Every failure path should report a named SDK error code, the same way across the configuration classes.

In this class, every request path follows the same pattern. When the response reports failure, either through a non-zero `mRetCode` or a false `bOK` with `nRetCode`, a switch sets `CManager.instance().setLastError(...)` and usually returns false. Case 2 uses `AVNetSDK.AV_Illegal_Param` and the permission case uses `AVNetSDK.AV_NO_PERMISSION`. Case 1 passes the literal -1, and the `default` branches that exist pass the literal -2. So this one kind of error reporting has two styles, and the literal ones are the cases a caller is most likely to see.

The cause is simply that no named constant has been used for "generic device error" or "unknown return code". The other configuration classes (DDNS, alarm, record plan, motion detect) repeat the same switch with the same literals. Fixing only this file would leave the SDK inconsistent, so the same replacement goes through all of them.

I use two `AVNetSDK` entries, `AV_Error` for return code 1 and `AV_Error_Unknow` for the fallback. That keeps every error in the SDK's error namespace, next to the neighbours these switches already use. One alternative is to collapse the duplicated switches into a shared helper that maps a return code to an error. That would be a larger refactor. Some switches `break` and others `return false`, some treat certain codes as success, and at least one has a `case 0` that breaks. A helper would risk changing control flow, so I limit this to a value-for-value substitution and leave returns and fall-through exactly as they are.

The edge case that matters most is numeric compatibility. Existing callers may already compare `getLastError()` against -1 or -2. The two constants should therefore probably hold exactly those values, so that no caller's behaviour changes. I still need to check how they are defined in `AVNetSDK`, or add them with those values if they are missing. The name `AV_Error_Unknow` is spelled oddly. Whatever spelling is chosen becomes public, so it should be settled before anyone depends on it. Switches without a `default`, and paths where unmapped codes fall through to success, keep doing so. Changing that is outside this task.

Beyond this file, every occurrence of `setLastError(-1)` and `setLastError(-2)` in the other configuration classes needs the same swap. A project-wide search should confirm that no literal stays behind in classes not yet touched. A comment in the DDNS class still says other codes "become -2". That remains true numerically if the values match, but it might be worth rewording to name the constant.

A test should drive each request path with a mocked response for return codes 1, 2, the permission code, and an unmapped value such as 99. It should assert that the method returns false and that `getLastError()` equals `AV_Error`, `AV_Illegal_Param`, `AV_NO_PERMISSION` and `AV_Error_Unknow` respectively. A separate assertion should pin `AV_Error` to -1 and `AV_Error_Unknow` to -2, so that any later renumbering that would break existing callers is caught.